When the host or a member leaves a LAN room, the room can hang for good. Closing a member's socket while another message is being handled can deadlock the server, so nobody gets a roster update and the room stops answering. Leaving has to always finish.

Today onClose on the room's WebSocket server is synchronized on the room, so the whole leave path runs under the room lock on the selector thread: removing the member, locking the room when the host goes, closing the others, and sending the roster. The comment I am adding states the cause. The selector thread already holds the socket's lock when it calls onClose. Meanwhile onMessage holds the room lock and closes sockets, which needs that socket lock. Each thread then waits on the lock the other one holds. I could try to reorder the locks or drop synchronization from onMessage, but both change a lot of shared state.

The plan is to keep the leave logic as a private synchronized left(socket) and have onClose only hand it to the existing deadlines executor. That way the selector thread never takes the room lock. If the executor has already been shut down, execute throws RejectedExecutionException, and I swallow it because the room is being torn down anyway. Because left runs later, the member is still in members for a short window. It is probably worth checking that a send to an already-closed socket during that window is harmless. A test should have the host leave while messages are arriving and assert that the other members are closed and the room keeps answering.